The forgot-password screen sends the request, but nothing happens when the server answers. The user sees no message and stays on the screen even after a reset mail goes out. The server's message should be shown, and the screen should close when the request succeeds.

Today handleForgotPasswordResponse in ForgotPasswordActivity is empty. Whatever the server returns is dropped, so the user gets no feedback on success or failure. The response is probably the common base shape with a message and a success flag, so I can parse it as AppBaseResponseModel through webRequest.getResponsePojo. I don't need a dedicated model for it. I should confirm that this model really exposes getMessage and isSuccess.

If parsing yields null, I return quietly. I'm not inventing an error text for that case. When the message is a valid string, I show it with showErrorMsg, the same way whether the request succeeded or failed, since the server wording covers both. Only on success do I call supportFinishAfterTransition, because the mail is already on its way. A test should pin down three things: a success response shows the message and finishes the activity, a failure shows the message and keeps the screen open, and a null body does nothing.